The presenter for the flash-image preview screen is named PreviewFlashPresenter, which does not match the screen's other classes (PreviewFlashImageActivity, PreviewFlashImageFragment). It should be PreviewFlashImagePresenter everywhere, and the Dagger wiring must keep compiling and keep providing the same scoped presenter.

PreviewFlashModule has a @PerActivity @Provides method, providePresenter. It takes the concrete presenter and returns it as ShareDialogView, so that binding only narrows the type. The presenter class is being renamed to PreviewFlashImagePresenter. That means the import here and the parameter type of providePresenter both have to follow. Otherwise the module no longer resolves. The method name, its scope annotation and the return type stay as they are. I keep the parameter name previewFlashPresenter, because nothing outside the method body depends on it.

The rename runs through the dependency-injection graph as well. PreviewFlashProvideFactory takes a Provider of the presenter type. DaggerPreviewFlashComponent imports the presenter's _Factory class and the _MembersInjector classes and wraps the factory in DoubleCheck.provider. All of these must use the new names, or the component will not link. Other places that reference the old name probably also need a look.

A test should confirm two things. The component builds, and getPresenter returns the same PreviewFlashImagePresenter instance each time within one component, which is the per-activity scope.